In NoShardingHint, the two dialect-related prefix constants are named prefix2 and prefix3. The names don't say what each marker is, so the prefix checks and the stripping loop are hard to read. They should get names that describe the markers. This is part of a wider cleanup of unclear names in the sharding code. Behaviour must stay exactly the same.

NoShardingHint keeps three private string constants. prefix is the plain no-sharding marker. prefix2 is the dialect marker followed by the no-sharding marker. prefix3 is the dialect marker alone. isNoShardingSQL returns true if the SQL starts with any of the three. The removal loop drops leading plain markers. It then rewrites a leading combined marker into just the dialect marker, keeping the dialect part. With numbered names, a reader has to scroll up to the literals to see that the loop turns "dialect plus no-sharding" into "dialect". I'll rename prefix2 to dialectNoShardingPrefix and prefix3 to dialectPrefix. I'll keep prefix as it is, since it is the base marker and already reads fine.

The constants are private, so renaming them changes no API and nothing outside the class should reference them. A compile will confirm that. The string literals, the order of the startsWith checks and the loop logic all stay identical. Existing tests of isNoShardingSQL and the stripping path should pass unchanged. A useful test to pin down is that SQL starting with the combined marker comes out starting with only the dialect marker.